The court list response listener does not compile: it refers to `courts` and `courtAdapter` on the activity, but the activity probably declares its court list and adapter under other names. It needs to build again and still fill the court list and map markers when a search result arrives.

On a successful response the listener does five things. It clears the activity's court list, then adds every `CourtInfo` from the result. It places a map marker for each court and notifies the list adapter. Finally it dismisses the progress dialog. The logic is fine. The problem is the references: as far as I can tell the activity holds these as `courat` and `adapter`, so `activity.courts` and `activity.courtAdapter` cannot resolve. The listener, not the activity, should change. Renaming the activity's fields would spread into every other place that uses them, so I use `courat` and `adapter` in the listener even though `courat` is an unclear name.

Behaviour should not change. The clear still comes before the add, so repeated responses do not duplicate courts. There is still one `addMarker` call per court. The dialog is still dismissed only on success. Several sibling listeners need the same kind of alignment, such as `notifyDataSetChanged` in place of `refresh` and the proper Volley `Response.Listener` type. A test should feed two identical responses and check three things: the list holds one copy of each court, the adapter was notified, and the progress dialog was dismissed.